The scene editing screen, and the schedule screen as well, decides how to show and edit each device by comparing the channel's function type with bare numbers (24, 25, 26). Readers cannot tell which device kinds these numbers mean. The branches for the siren, curtain and dimmer can also drift out of step with the rest of the app. The wanted result is that these checks read in terms of the named sensor kinds, and that every screen behaves exactly as it does today.

Right now the sensor list adapter in SceneFragment branches on channel.functype in two places: once when it sets the status text and once in the click handler. A value of 25 sends the device down the siren path, which shows a status string per stored value and opens a tone-selection popup. A value of 26 or 24 sends it down the percentage path, which shows the value followed by "%" in white and opens the dimmer-control popup. The numbers carry no meaning on their own. The intent only shows through comments like "siren tone selection" and "dimmer control".

My plan is to replace each literal with the matching named constant on Sensor: Siren for 25, Currtain for 26, and Dimmer for 24. The spelling "Currtain" is odd. I'll keep that name and not rename it, because renaming it would reach beyond this file. These constants must hold exactly the same values, or the branches silently change which devices they catch. I still need to check their definitions in Sensor before trusting the swap. The order of the two operands in the curtain/dimmer check does not matter, since it is a plain OR of equality tests. ScheduleFragment has the same siren check in two spots, and it gets the same treatment so both screens stay consistent. I'd also grep the project for any other bare 24/25/26 comparisons on functype that I should fold in.

Behaviour is meant to stay the same. A test should pin down that a channel with functype 25 still gets the siren status text and tone popup, that 24 and 26 still show the percentage and slider popup, and that any other type falls through to the existing default branch.